The maximum value of a poll rule does not survive being saved to and read back from the local database, while the other poll rule fields do. Rules should keep their maximum value after storage so that answers checked against them behave correctly.

Poll_Rule stores the maximum in a field named maxValue_, but its accessors are getMaxValue and setMaxValue. A comment even says the underscore is only on the field. The reflection-based persistence probably pairs each field with a getter and setter derived from the field name, as it appears to for minValue. If so, it finds no accessors for maxValue_, and the value is silently dropped on write and left null on read. The simplest fix is to rename the accessors to getMaxValue_ and setMaxValue_ so they match the field, and to remove the now-wrong comment. Renaming the field to maxValue would change the column name too. That could break existing tables or data coming from the server, and the reason for the underscore is unclear, so I keep the field as it is.

Every caller of getMaxValue or setMaxValue has to switch to the new names. DPoll_Rule and any code that validates poll answers still need a look. A test should save a Poll_Rule with both minValue and maxValue_ set through DPoll_Rule, read it back, and assert that both values come back intact, including the case where maxValue_ is null.